The profile edit screen has several rough edges. Dragging the "add photo" footer can reorder the photo grid. The real-name verification hint is checked against stale user data instead of the freshly loaded profile. A failed photo upload fails silently. Uploading a photo crashes when the user has no existing pictures. Each of these should behave correctly, and upload failures should tell the user.

In the drag callback, onMove returns true without touching the list only when toPosition equals listPhoto.size(), i.e. when something is dropped onto the footer. If the drag starts on the footer itself, fromPosition is that same index and the swap logic runs with an index that isn't a photo, so it can probably go out of bounds or shuffle the list. I'll treat fromPosition at that index the same way. When the user loads, the verify check reads data.user.get() before data.user.set(result.data) runs. That reads whatever was there before, possibly null, and not the new profile. Checking result.data.verify fixes both the ordering and the possible null.

On upload, onFailure only hides the loading indicator, so I'll add a toast saying the image upload failed. In the success path, data.user.get().pictures.add is called directly. A user with no photos likely has a null pictures list, so I'll create an ArrayList first. Tests should check that a footer drag leaves the order unchanged, that the verify hint follows the loaded user, and that the first upload for a user with no pictures works.